The group list adapter picks the group icon using bare integer resource IDs. Nobody can tell which drawable is meant, and these raw values break silently whenever resources are regenerated. The icons should be referenced by their symbolic resource names, so that the code reads clearly and stays correct.

In GroupFileGroupListAdapter's convert, the iv_dns icon takes one of three raw integers. One is used when the item's permissionIsExceededLimitManage is true. One is used when isGroupSelect is set and the item fails permissionIsExceededEdit, which also dims tv_group_name to 0.4 alpha. The last is the fallback. These literals only match while the generated R class keeps the same numbering. Any resource addition or rebuild can shift them, and then the wrong image or a missing resource appears with no compile error. The same pattern appears in other classes, such as CloudSpaceFragment, HomeBacklogView and WorkbenchAdapter, and they are being converted the same way.

I replace each literal with the matching mipmap reference: img_group_manage for the manage case, app_group_disable for the disabled select case, and img_group_normal otherwise. The branch conditions and alpha values stay as they are. I still need to confirm that each mipmap name really maps to the icon the literal pointed at. A test, or at least a visual check, should confirm that each of the three permission states shows its intended icon.